The resource bundles, such as the Portuguese view-info bundle, get their fonts and colours from two framework types with one-letter names: `h` in the font package and `c` in the gui package. Entries like `h.getInstance().getFont(270)` or `c.f` say nothing about what they provide. That makes the bundles hard to read, review and translate, and easy to get wrong when a value is copied into another locale. The wanted outcome is that these two types carry descriptive names in every bundle that uses them. Every bundle must keep returning exactly the same fonts, colours and values as today.

Today this bundle builds its `contents` table once, when the class initialises. The widget, title, author, icon, audio, disk-usage and active-content font entries each call `h.getInstance()` and then either `getFont` or `getFontWithFlags` with fixed numeric arguments such as 279, 791, 275 or 19. The colour entries point at static fields on `c`: `c.f`, `c.l`, `c.L` and `c.K`. Everything else in the table is an `Integer`, a plain string, a `MessageFormat`, or a pattern meant for `MessageFormat`.

The problem is readability, not behaviour. A reader has no way to tell that `h` supplies fonts and `c` holds colours without opening those classes, and the same is true in every other bundle that imports them. Examples are the Italian UI resources, the select-dictionary bundles and the OOBE bundles. I want the font type to read as `FontProvider` and the colour holder as `Colors`, so that an entry like `FontProvider.getInstance().getFontWithFlags(279, true, true)` explains itself.

I could leave `h` and `c` in place and add comments to each bundle. I could also add thin wrapper classes that delegate to them. Comments drift, and wrappers leave two names for one thing, which is the confusion I am trying to remove. Java has no import aliasing, so a rename at the import site alone is not possible either. The clean route is to rename the two types themselves and update every reference. In this file that means the two imports, the font calls, the colour references and the comment on `contents` that mentions `h.getInstance()`. I am deliberately not renaming the colour fields `f`, `l`, `L` and `K` or the font methods at the same time. That keeps the step mechanical and reviewable. The field names are still unclear, though, and can be handled separately.

Some edge cases need care. `Colors.l` and `Colors.L` are distinct fields that differ only in case. The fill colour uses `l` and the disabled colour uses `L`, so a careless search-and-replace must not merge them. Initialisation order does not change. The font calls still run when the bundle class loads, so the font provider must be usable before any bundle is first touched, exactly as the comment already warns. Value types must stay as they are, because callers cast each value. `Integer` entries stay `Integer`, and the `MessageFormat`-bound strings are untouched.

The same edit has to go into every bundle that imports either type, across the home foundation, OOBE and framework resources packages. The two framework classes are renamed too, along with any non-resource code that refers to them. I still need to search the whole project for remaining uses of `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`, including reflective lookups or string class names, which the compiler would not catch.

A test should load this bundle and a sample of the others, and confirm that every font key returns a non-null font. It should also check that each colour key returns the same object as the corresponding static field (`Colors.f`, `Colors.l`, `Colors.L`, `Colors.K`). Integer-valued keys should still come back as `Integer`. A format key such as "vi.diskusage.format" should still produce the Portuguese text when run through `MessageFormat`. The build itself also works as a check, since any stale reference to the old names fails compilation.